The Robolectric test base has no way to tap an on-screen item by the label the user sees. The new main-screen tests need to press "物业", a function icon and a shortcut on the home page. These have no fixed view IDs, because they are built at runtime from backend modules, so the tests cannot reach them today.

The test base can log in by clicking btn_login through findViewById. It can read visible texts with texts() and the last toast with lastToast(). The home page's modules, shortcuts and tab items are built at runtime from backend data, so there is often no resource id to look up. I want a helper that taps by text. It searches the decor view depth-first, skipping any subtree that is not VISIBLE, and matches a TextView whose text equals the label exactly. Labels often sit in a TextView inside a clickable container, so clicking the TextView itself would usually do nothing. The helper therefore walks up the parents until it finds a view with hasOnClickListeners().

If nothing matches, or no ancestor is clickable, it throws an AssertionError that lists the screen's texts, so failures are readable. After performClick it idles the main looper so dialogs and started intents settle. The search returns the first match in tree order, so duplicate labels resolve to the earliest one. The tests then pin this down: "物业" opens the contact dialog, and the elevator icon and the car shortcut start their activities.